The style engine sets and checks combo box styles with bare numbers: 0, 1 and 2 for "simple", "dropdown" and "dropdownlist", and 1 again when deciding whether to colour an editable combo's editor. Readers have to trust comments to learn what each number means, and the two places could silently drift apart. The style handling should name the combo styles it means, with the same behaviour as now.

Today the "style" branch maps the strings "simple", "dropdown" and "dropdownlist" onto ComboBox.setStyle with the literals 0, 1 and 2. Other names leave the style unchanged. Separately, the background branch colours an editable combo's editor component only when getStyle() returns 1 and a native component exists. The link between those two places is a shared magic number, and the comments carry the only explanation. Nothing is broken. The problem is that the meaning lives in prose, not in the code.

I'll replace the literals with ComboBox's named style constants: STYLE_SIMPLE, STYLE_DROPDOWN and STYLE_DROPDOWNLIST. Both branches will then refer to the same symbol for the editable case, and I'll reword the comments to mention STYLE_DROPDOWN instead of "style 1". I'm using constants that the component class already owns, not defining local ones in the engine. A local copy could disagree with what ComboBox itself expects. I still need to confirm that those constants hold 0, 1 and 2 exactly, or the mapping changes quietly. The same cleanup is going through the date choosers, FlatButton and FlatBase, which use their own named styles, so this file follows that pattern.

Behaviour must stay identical. A test should set each of the three names and check that getStyle() returns the matching constant. It should also check that an unknown name leaves the style untouched. Finally, it should check that a background colour reaches the editor component only for a dropdown combo that has a native component, and not for simple or dropdownlist combos.